Reading a lazy layer property before anything has assigned it hands back the internal "uninitialized" marker cast to the property's type, so callers get a class-cast failure. The property should run its initializer on first read and return a real value. Lazy properties are meant to work without a prior assignment.

Right now each LayerLazyProperty holds its value in `value`, which starts as the Uninitialized object. It also stores an `initializer`, but getValue never calls it. getValue just returns `value as T`. That unchecked cast does not fail on the spot. It fails later, wherever the caller uses the result as a T, and the stack trace then points away from the real cause. The initializer passed to the constructor is effectively dead unless some other code calls it. That other code still needs a look.

The fix is to have getValue check `value === Uninitialized` and, if so, run `initializer()` and store the result before returning it. Because the result is stored, later reads skip the initializer, and an assignment made beforehand takes precedence over it. I compare by identity against the singleton, which is exact. I don't add locking. Whether layers are read from more than one thread needs checking separately.

The class comment should say that the value now comes from either an assignment or the first read.

Tests should check three things. First, a read with no assignment returns the initializer's result. Second, the initializer runs only once across repeated reads. Third, a value assigned before any read is returned without calling the initializer.